On the presumptive tax screen, the toolbar back arrow does not navigate properly. It replaces the screen with a new home page outside the app's navigation, so the app loses track of where the user is. Worse, that screen's back handler stays on the toolbar button after the user leaves. The arrow should return to the real home screen. Afterwards, every other screen's toolbar button should behave normally again: Up on inner screens, opening the drawer on top-level ones.

Today the click listener in pt builds a fresh HomeFragment and commits a raw replace into R.id.nav_host_fragment, with no back stack entry. The NavController never sees this, so its current destination still reads pt while HomeFragment is on screen. The handler then calls setSupportActionBar on the same toolbar again and turns on the up arrow. The custom navigation click listener it set stays on the toolbar after that. So on home, and on every screen reached from it, the toolbar button keeps running pt's handler instead of going Up or opening the drawer. The fix is to stop bypassing navigation: findNavController().popBackStack(R.id.nav_home, false) returns to the existing home destination, and the HomeFragment import is no longer needed.

Popping alone does not reset the toolbar's click listener. MainActivity's destination-changed listener therefore has to restore it to onSupportNavigateUp() on every change, and that hook already runs for each destination. A test should open pt from the drawer, press the toolbar button and land on nav_home. It should then open returns and check that the button goes back home. It should also cover leaving pt through the drawer instead, and check that a second press on home opens the drawer.